The exercise list for a given equipment macro group and body part still calls the old training-facility client method and filter setter. The client API has been renamed. The exercise list should fetch its page through the current equipment-by-type call so that the screen keeps loading exercises.

ExerciseList builds an equipment filter request with to, from, body part and the macro group. It then asks trainingFacilityClient.getExercises for a page and reads the server's total count from the data. The client and request classes are being reworked alongside this. EquipmentList and CardioEquipmentList move from getEquipmentList to getEquipmentTypes, and the search handler gets a dedicated response type. So the old names here probably no longer match. The request's field is now setEquipmentMacroGroup and the fetch is getEquipmentByType. I only rename those two calls and keep the surrounding logic as it is.

The null check on getData() and the count stay unchanged. The count is still the server total, which can be larger than the number of items on one page. I still need to check whether the response type returned by getEquipmentByType still offers the getData() accessor and whatever method the error branch uses to produce JSON. CardioEquipmentList had to switch from getJson to toJson, so the same may apply here. A test should check that the macro group actually reaches the request and that total_count reflects the server total.